The Russian bank-details profile settings block no longer matches the reworked profile-settings and courier APIs. It builds its block content with an old factory call and reads the courier's account number under an old field name. It should compile again and keep saving and prefilling the bank ID and account as it does today.

At present, collectValues in the Russia bank-details fragment puts the bank ID and bank account from bankAccountView into a HashMap keyed by TextRequisite. It hands that map to BlockContent.fromRequisites. The prefill step builds a BankInfo from courier.bankId and courier.bankAccount. The shared block-content factory is being reworked: the full-name fragment now calls valuesOfRequisites, passing it a list built by mapping over requisites. The courier model's account field is now called accountNumber, which the self-employment presenter already reads. So this fragment needs the same renames to keep compiling.

I keep the existing map and turn it into a list of pairs with toList rather than rebuilding it as a list. That is the smallest change and keeps the two puts easy to read. Pair order does not matter here, because each requisite appears once. A null courier should still prefill empty values through the safe calls. A test should check that both requisites reach the block content with the view's values, and that prefill takes the account from accountNumber.